Push notifications from our Firebase messaging service overwrite each other when the service is recreated. Each new instance reuses ids that earlier instances already used, so older notifications still in the tray get replaced. Separately, loading the large icon from an image URL leaves the stream and connection open. Notifications should coexist, and icon downloads should release their resources.

Right now `notificationId` starts at 0 for every instance of `XDFirebaseMessagingService`. Because the system can tear the service down and recreate it between messages, a fresh instance hands out 0 again and replaces a notification that is probably still showing. I'll seed the counter from `System.currentTimeMillis().toInt()`. Each instance then starts at a different point, and the counter still increments per post within an instance. The truncation to Int wraps, and the value can be negative, but notification ids accept any int, so that's fine. A collision would need two instances seeded a small number of ids apart. I'd rather do that than persist a counter in preferences, which would mean adding storage for a cosmetic id.

In the large-icon loader, `BitmapFactory.decodeStream(URL(imageUrl).openConnection().getInputStream())` never closes the stream or disconnects. I'll keep the connection in a local, decode inside `use` on the input stream, and disconnect in a `finally` when it's an `HttpURLConnection`. The existing catch still routes failures to `safeOnError`. A test should check that two service instances post distinct ids, and that a failing URL still emits an error.